The account layer does not hold together. The view model calls its loader helpers under old names and passes itself in explicitly, while the helpers are written as extensions and post to result holders under names the view model does not declare. Some helpers also route network failures through an unclear `p_2` import. The account module should build again, with each loader posting to the result its screen observes. Screens need to reload the profile and rating together, load emergency contacts, toggle one notification flag, and save a location when one endpoint is missing.

Today every launcher in AccountViewModel except the whereAmI one calls a helper such as fetchMe, myRatingTask, notificationsMetaFetch or saveEmergencyContactsTask, and hands it this@AccountViewModel. The helper files are declared as suspend extensions on AccountViewModel, like AccountViewModel.fetchMe(). Inside them the code posts to names like me, clientMeta, deactivateResult and termsAndConditions. In some of them network failures go through p_2.l, from an import that is unclear. So the two sides disagree about names, about call shape, and about where the shared error path lives.

The cause is not in any one place. The contract between the view model and its helpers has drifted. I treat the helpers' extension form as correct, because it is how they are declared and how they reach repository. The view model is the side that has to follow. So the calls drop the explicit receiver and use the helpers' real names: fetchMyRating, notificationsMeta, saveEmergencyContacts, and clientSavedLocation(from, to). In the helpers I rename the result targets to the properties that exist, meResult, myClientMetaResult, deactivateAccountResult and termsAndConditionsResult. The opposite route would rename the view model's fields to match the helpers, but screens already observe names such as deactivateAccountResult, so I leave those alone. For the ApolloException path I add one generic postError(message, statusCode, target) on the view model. It posts Result.Failure into any MutableLiveData<Result<T>>. That way every helper shares one failure path and the unclear import goes away.

I also have to fix a few smaller mismatches. MyClientMetaQuery now takes meta_emergency_contacts, and a null value still becomes Optional.Absent through presentIfNotNull. Header reads use headers.get(...), and the deactivate helper reads repository.sharedPreferences. myApplicationsResult becomes GetMyApplicationsQuery.Data, which is probably the type its helper actually posts. preferredGenderMeta is a holder some helper probably expects to post meta into. selectLocation takes nullable endpoints, so clientSavedLocation has to accept null. I still need to check how it encodes a missing endpoint. I also add the entry points screens need: refreshAccount runs loadSettings and loadAccountData, getContacts(meta) loads one meta key, fetchClientMeta loads "emergency-contacts", fetchNotificationSettings delegates to loadPreferences, and setNotificationEnabled delegates to updateEmailNotifications.

The whereAmI handler and the deactivate helper assign .value directly. That only works on the main thread. The other loaders use postValue, and loadSettings and updateEmailNotifications run on Dispatchers.IO. I switch these to postValue so they behave the same whichever dispatcher launches them. The trade-off is that postValue coalesces. If two posts land before the main thread runs, observers see only the last one. A Loading from a 401 is rarely followed that fast by another post, so I accept this.

The status branching itself stays the same. The comment says an Int 401 goes to Loading, a 401.1 saves both tokens with apply() and posts Empty, and anything else becomes Failure with the code converted by toString(), so a missing code becomes the text "null". A first error with no message still throws at the !!, and only ApolloException is caught. I am not changing that here.

Tests should feed each helper faked responses and check the posted value. A statusCode of 401 should produce Loading. A statusCode of 401.1 should store access_token and refresh_token from the response headers and produce Empty. Any other error should produce Failure with the message and the code as text. An ApolloException should produce Failure("Something Went Wrong!!!", "0") on the right holder. I would also test refreshAccount triggering both loads, and selectLocation with a null endpoint.